Code across the project is littered with redundant casts: values cast to the type they already have, like a String cast to String or a byte cast to byte. They add noise and draw compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In BleGattCallback, list4 is declared as a String from substring, so wrapping it in (String) before toCharArray does nothing. The (byte) on res[0] is the one to check before removing it. The nearby comment talks about negative bytes, so res is probably a byte array. I still need to confirm that, because if res were wider, dropping the cast would change the value added to 0x100. If it is byte, Java promotes it to int with the same sign extension either way, so the negative-byte branch, which keeps all eight digits, behaves the same as now.

The same cleanup covers other classes with identical casts: a generic get, an iterator's next, clone on a typed array, and a Boolean cast in a lambda. Other files also need a sweep. A test should check that the decoded bit arrays stay unchanged for a non-negative and a negative first byte, and for the pile-status byte in decrypt1[2].